The Wi-Fi configuration code that builds open, WEP and WPA network profiles sets key management, auth algorithms, group and pairwise ciphers, and status using bare integers such as 0, 1, 2 and 3. Nobody reading it can tell which cipher or mode each number means without looking up the platform docs, which makes review and later edits error-prone. I want these settings to read as the named Android values they stand for, with exactly the same profiles produced as today. The small version check in the process-network unbind routine could also be tidied while we're there.

Today the code fills in WifiConfiguration fields with literal integers. When forgetting a network it sets bit 0 in allowedKeyManagement before calling updateNetwork. When building a config for WIFICIPHER_NOPASS it sets bit 0 again. For WEP it sets auth bit 0, group ciphers 3, 2, 0 and 1, and key management 0. For WPA it sets auth 0, group ciphers 2 and 3, key management 1, pairwise ciphers 1 and 2, and status 2. Nothing is broken. The problem is that the meaning of each number lives only in the Android framework's nested constant classes, so a reader has to look them up to confirm the WPA profile really asks for PSK with TKIP and CCMP.

The fix is to name each value with the matching WifiConfiguration constant. KeyMgmt.NONE is 0 and KeyMgmt.WPA_PSK is 1. AuthAlgorithm.OPEN is 0. For GroupCipher, WEP40 is 0, WEP104 is 1, TKIP is 2 and CCMP is 3. PairwiseCipher.TKIP is 1 and CCMP is 2, and Status.ENABLED is 2. Each literal maps to exactly one of these, so the bitsets and the status field end up bit-for-bit identical. I keep the order of the calls, which doesn't matter for a BitSet but keeps the change easy to check. I could define local constants instead, but that would just duplicate the framework's own names and could drift from them. Using the platform constants directly is clearer.

Some of these constants are deprecated on newer API levels, WEP and the Status values especially. The literals were already relying on the same deprecated fields, so naming them adds no new dependency. It may bring deprecation warnings to the surface, which is fine and arguably useful. This is a readability change only, and I'm not touching how WEP or WPA connections are made.

In unbindProcessNetwork, the local getVer only holds Build.VERSION.SDK_INT for a single comparison against Build.VERSION_CODES.M. I'll inline it. The flow stays the same: bindProcessToNetwork(null) runs only on M and above, and ConnectivityManager.setProcessDefaultNetwork(null) still runs every time. No other code needs to change, because the method signatures and return values are the same.

A test should pin down that behaviour is unchanged. For each cipher type, the built WifiConfiguration should have the same bits set as before. NOPASS should have key management {0}. WEP should have auth {0}, group ciphers {0,1,2,3}, key management {0}, wepTxKeyIndex 0 and hiddenSSID true. WPA should have auth {0}, group ciphers {2,3}, key management {1}, pairwise ciphers {1,2}, status 2, and the quoted preSharedKey. Asserting against the raw integers, rather than the named constants, is what proves the renaming is faithful.